The two drawables that each row holder in ItemAdapter looks up and passes to ImageLoader.loadWithDrawables are named as if they were a start and an end image. They actually act as the loading placeholder and the error fallback. That naming misleads anyone reading or changing the binding code. The fields and the holder's comment should say what the drawables are for, and the behaviour should stay exactly the same.

The ViewHolder constructor resolves two drawables once, using DrawableResources.get with the resource ids 2131165571 and 2131165514, and stores them in startDrawable and endDrawable. When binding, if both are non-null, they are passed in that order to ImageLoader.loadWithDrawables together with item.image. Otherwise the code falls back to ImageLoader.load. The names suggest a position or a transition, but the loader call and the fact that they are resolved once per holder point to a placeholder and an error image. So I rename them placeholder and errorDrawable, and reword the constructor comment to say that both are looked up once per holder.

This is a pure rename. The resource ids stay the same, as do the argument order, the null check that requires both drawables and the fallback path. I should probably check that ImageLoader.loadWithDrawables really takes the placeholder first and the error drawable second, so the new names match its parameters rather than just asserting it. The fields are package-private, so other code in the same package could reference them; I need to search for and update any such uses. A test only needs to confirm that binding still passes the same two drawables in the same order.